The app's shared key holders, IntentKeys and AppUtils, now hand out their bundle and event keys through accessor methods instead of plain properties, so the bookmark fragment no longer builds. It should compile again and behave as before. Opening a bookmark list must still receive the book, the in-reader flag, the bookmark type and, when it comes from the manage screen, edit mode. Deleting bookmarks must still tell the rest of the app that bookmark data changed, or open readers and lists go stale.

The fragment reads its arguments in onCreate using IntentKeys.bookKey, AppUtils.extraKey, extra2Key and extra3Key as properties. newInstance writes the book, inRead and type under those same names. After a batch delete it posts UP_CONFIG with IntentKeys.bookmarkKey. Those property reads no longer resolve, so every one has to move to the accessor form. The keys themselves must not change. Writer and reader have to agree, and the writers include BookmarkManageActivity.openBookmarkHolder, which puts the page, edit mode and book into a bundle for newInstanceFromBundle. That activity is being moved to the same accessors, so the keys stay aligned.

The bookmark key on the delete event is the awkward case. The new accessor set probably has no equivalent for it. I could add one to IntentKeys, but that widens the change for a single caller. Instead I'll post the literal "bookmark". That only works if the value matches what the UP_CONFIG observers compare against. I still need to check the old constant's value and those observers, because a mismatch would fail silently.

Edge cases stay as they are. With no arguments, book is null and inRead, bookmarkType and editMode fall back to false, 0 and false. editMode can still only come from a bundle passed to newInstanceFromBundle. A test should round-trip newInstance into onCreate and check book, inRead and type. It should check that a bundle built the way the manage screen builds it gives editMode true. It should also check that deleting posts UP_CONFIG with the value observers expect.